The generated view binding classes expose several views with a plain Object type instead of View. In the toolbar/login binding these include advancedWebLogin, btnAdvancedWebLogin, btnLogin, editPassword, edtUsername, forgotPass(2), loginBody(2), loginCardInput, loginPinInput, loginSubject(2) and standardLogin. The footer, level-item and map layout bindings have the same problem. Every caller has to cast these before it can do anything with them, and a mistake only shows up at run time. These ids always refer to views, so they should be typed as View everywhere a caller sees them. Bind behaviour and missing-view errors must stay the same.

Both bind paths in ToolbarBinding2 do the same thing. Inside the missingId block they look up fourteen ids, from R.id.advancedWebLogin through R.id.standardLogin, using ViewBindings.findChildViewById. Each result goes into an Object local. A null result breaks out of the block with id already set, which then throws a NullPointerException with "Missing required view with ID: " plus the resource name. Every later id (inputField, titleText, ivBack, through forgotPassword2) is passed to the 40-argument constructor with a (View) (Object) cast. These fourteen, though, go in raw, and they go in raw because that constructor declares p1 to p14 as Object while p15 to p39 are View.

Nothing in the lookup requires Object. The result of findChildViewById already goes into a View in the other branches, and the null check does not depend on the declared type. The Object typing is a leftover of how these merged bindings were put together, and it leaks to callers. The same thing shows in the sibling classes: FooterTimerBinding declares change, icon and payDetail as Object, and LevelItemBinding and LayoutBinding do the same for several fields.

I will type these as View and not as a narrower widget class. These are merged bindings, and the same id may be a different widget class in each layout that is folded in, so View is the most specific type that holds for all of them. In ToolbarBinding2 that means the 40-argument constructor takes View for p1 to p14, and the fourteen locals in both bind methods are declared View. The call sites cast them with (View) (Object), the same way as every other argument. The cast is redundant after the retyping, but it keeps the argument list uniform, and it can never fail because the value is already a View and has been null-checked. The shorter constructor keeps forwarding p0 to p14 to the superclass unchanged, and I am leaving its signature alone here.

In the sibling classes the narrow, per-kind constructors keep their Object parameters. That means a View field cannot simply be assigned an Object. There I assign the field only when the argument is a View, and null otherwise, the same way subject is already handled for TextView in LevelItemBinding. That gives a nullable field rather than a ClassCastException when a merged layout supplies something that is not a View. The wide constructors switch those parameters to View outright, since they only receive lookup results.

The superclass databinding.ToolbarBinding2 probably also needs its 40-argument constructor, and likely its fields, retyped to View, or this file will not compile. I still need to check it, along with every other binding that follows this pattern. Callers that currently cast these fields can drop the cast. Callers that hold them in Object variables still compile, so the change should not break users. I also want to look for any code that passes non-View values through the narrow constructors, because those fields would now come back null.

A test should bind a root that contains all the required ids through each bind overload. It should assert that each of the fourteen properties is a View and is the same instance findViewById returns. It should also remove one id, for example btn_login, and check that the NullPointerException message still names the missing resource. For the sibling bindings, it should construct through the narrow constructor with a non-View argument and confirm the corresponding field is null, not an exception.